Re-archiving the ecology-ops statistics of a year that has already passed wipes that year's figures. The past-year read takes its rows from the archive, so archiving the year again should store the same figures back, but the project ends up with nothing for that year. This should be fixed, and the test suite should guard against it. The test class also fixes "this year" and "this month" too early, in whatever zone the JVM starts with. Around a month or year boundary it can then check the wrong period, so those dates should be read when each test runs.

The archive save in EcologyOpsServiceImpl builds a query wrapper for the project, statistical type and year, removes the matching rows, and then calls queryEcologyOpsVOS to rebuild the figures it stores. For the current year that order does no harm, because the figures come from live plans and worksheets. For a past year, though, the history read takes the project's stored rows. Once they are deleted, the rebuild finds nothing, and it saves nothing back. The fix in the service is to run queryEcologyOpsVOS first and only then remove the old rows. The rows are still dropped and rewritten, but the read now sees what was archived before. The project id is still set on each converted row afterwards.

I want EcologyOpsTest to pin this down. archivedYearIsStoredForTheProjectAndReadBackOnceItIsPast already archives the live year, moves the project's type-2 rows to 2001, and checks that statistics(2001, 2) matches the live table in size and in the "99" row's yearTotal. I'll extend that test. After those checks it calls saveStatisticsToArchive again for 2001 and type 2, and asserts that the size and the "99" yearTotal are unchanged. I compare both values as one list so that a failure shows them together. Against the old order, the second read would probably come back empty or with zeros, so this assertion is the one that catches the bug.

While I'm in this class, the static YEAR and THIS_MONTH fields need fixing. They are computed from LocalDate.now() when the class loads. That probably happens before the started program has set its default time zone. Near midnight at a month or year end, the test could then ask for a different year or month column than the one the server fills. So I'll turn them into instance fields, year and thisMonth, set in a @BeforeEach method. By then the program is running and its zone is the default. Every use in the three tests moves to the instance fields. The literal "month01Total" checks stay as they are, since they concern January estimates and not the current month.

I could derive the zone explicitly with ZoneId instead. But the program itself decides the zone, and reading the date at test time simply follows whatever it set. That avoids repeating a zone name in the test. PersonnelEfficacyTest has the same pattern, with a static MONTH built from SimpleDateFormat. It gets the same treatment: month is read in its @BeforeEach before the Redis cache key is deleted, so the key and the queried month agree.

There are edge cases. The test rewrites statistical_year to 2001 for the project and deletes 2001 rows up front, so leftovers from earlier runs don't distort the counts. The re-archive in the new assertion depends on that setup. The figures are compared as doubles from the same source, so exact equality is fine.

Other parts of the same change, in the transfer-data import, are separate. An empty worksheet source should now clear the "worksheet" running marker in Redis. The jsa library id should carry the "lib04" prefix. Their tests live in TransferDataTest and don't touch this file.